InterstitialAdConfigGroup extends a base class with the unclear name c_2, so nobody can tell from reading it what it inherits or what contract it fulfils. It should extend a clearly named interstitial-ads base type, so the ad-configuration grouping reads plainly and is easy to maintain.

Right now InterstitialAdConfigGroup takes an array of AdMobInterstitialAdConfiguration and spreads it into the vararg constructor of com.zenrolio.foundation.android.advertising.integration.interstitial.c_2. The class works, but the supertype's name says nothing about what it does. The same cleanup is happening elsewhere: opaque names like c_2 and a_2 are being swapped for meaningful ones such as Backstack, Lazy, MatOfPoint and ViewBinding. Here the superclass becomes BaseInterstitialAds in the same package. I only change the import and the supertype call. The spread and the SpreadOperator suppression stay, because the base constructor still takes varargs.

Other classes in the project probably refer to c_2 as this interstitial base, and they need a look so the rename stays consistent. A test should build the group from a small configuration array and check that it is a BaseInterstitialAds, and, if the base exposes them, that it holds the same configurations in order.